Tab completion in custom commands is wrong in two cases. A partly typed word, such as a player name, is not narrowed to the names that match it. A word after the last argument still gets suggestions. Also, every command run and every tab press leaves a thread alive, so the server slowly gathers idle threads. Completion should suggest only what fits, and nothing should be left running.

Inside the tab loop, the branch for a non-empty word being typed tests `i == args.size()`. The loop visits each arg and `i` never goes past `args.size() - 1`, so this branch never runs. A partial word probably falls through to the blank-word branch, which offers every static name and every online player. The variable-argument match also submits `getCheck()` without ever giving it the typed word, so a check such as the pack check can only read stale state. I will compare against `args.size() - 1` and call `setValue(arg)` before submitting the check. When a check throws, it currently returns true and lets the argument through. I will make it return false.

Each check and each `Argument` callable runs on its own new `newSingleThreadExecutor`, and none of them is ever shut down. Their worker threads stay alive. I could call the callables directly or share one executor. Calling `shutdown()` right after `submit` is smaller and keeps the blocking `get()` as it is. My tests add a second player and expect that "tab" completes to only [tabber]. They also expect [] after the pack, which is the last word of /cm spectrum. A second test counts "pool-" threads before and after repeated commands and tab presses. It waits with `eventually`, because the threads end asynchronously.